The car manager screen always shows the "all cars" total for one fixed account (user 31), whatever account is actually signed in. Each logged-in user should see the car count for their own shop. Otherwise staff of other shops see another dealer's numbers.

Right now CarManagerActivity builds the getSumByStatus URL with userid=31 written into the string. Every session therefore asks for dealer01's total. The test startedByAndroidItShowsTheCarTotalOfUser31 expects "6辆" from shop 7 with no login at all, so it actually locks in the bug. The user id belongs to the session, so I'll take it from Model.mUserBean.getId(). This assumes the bean has been filled in by login before the activity runs. If the screen can open without a login, that path probably needs a look, because the call would fail on a null bean.

The test has to change along with it. It should log in first with erpLogin as a user other than 31, and staff01 works. Then it asserts that total: its shop 8 should show "5辆". If the id were still fixed, the test would get dealer01's "6辆" and fail. I'm renaming the test so it states the behaviour it now checks.